The history map page can crash or show the wrong map. When an entry has cleaning details but those details carry no map data, the page should fall back to the entry's own map data. If neither exists, it should show the "no map" state instead of crashing. Data from an earlier entry must never leak into the current one.

When the emitted item at `index` has cleaning details, I set `cleaningDetail` but never touch `mapDataModel`. So the fallback in `setupValues(cleaningDetail?.cleaningDetailsDataModel ?: mapDataModel!!)` uses whatever `mapDataModel` held before, possibly null. If the details' `cleaningDetailsDataModel` is null and `mapDataModel` is null, the guard `cleaningDetail != null || mapDataModel != null` still passes, and the `!!` throws. The other branch has the opposite gap: it sets `mapDataModel` but leaves a previous `cleaningDetail` in place, so a stale details model could win.

I will assign `mapDataModel` from the pair's second element in both branches and clear `cleaningDetail` when the first element is null. Then I will compute the nullable data model once and branch on that, not on the two fields separately. That removes the `!!` and keeps the "details model wins" rule. A test should cover three cases. First, details whose data model is null together with a present second element: the map should render from the second element. Second, the same case with no second element: the no-map container should be visible with no crash. Third, an emission that moves from a details item to a non-details item: no stale details model should be used.